When I switch to a device whose mode table fails to load, the dialog's mode table reference is wiped out, but the mode combo box still shows the previous device's entries. The stored mode table should only change when the new one actually loads, so that the box and the table agree.

Right now, when modusTableName is non-null, the code assigns a new ICCFTable straight into the modusTable field and then calls Load(). If isLoaded() comes back false, the field already holds the unloaded table. The box repopulation is skipped, though, so modusBox keeps the previous device's entries. The existing comment already says that with no mode table name the box keeps the old entries. A failed load ends up in the same position, but now the field no longer matches what the box shows. Any later code that reads modusTable against the selected box item would probably be working with a table that has nothing in it.

The fix is to build and load the table in a local variable and assign it to modusTable only inside the isLoaded() branch, just before fillModusBox uses it. I prefer this to resetting or clearing the box on failure, because it matches the existing "keep previous" behaviour instead of inventing a new empty state. Other uses of modusTable in the class still need a look to confirm they assume it stays in sync with the box. A test should load a device with a valid mode table, then switch to one whose table fails to load. It should check that modusTable is still the earlier loaded instance and that the box entries are unchanged.